The action bar tab titles with counts, such as "History (2)", are set while the lists count their items during measuring. On screen the new title then does not lay out properly. Each tab should show its updated count, laid out correctly on one line, like on a device.

Right now the three count callbacks (onItemCounted, onItemCountChanged, onItemCounted2) call tab.setText directly. The lists fire these callbacks while the view pager is being measured. That means the tab's text changes in the middle of a layout pass, and the shown TextView probably keeps the measurement it had before the change. The fix I want is to defer the setText until the current pass is over. So each callback goes through a small private helper that posts a Runnable on the existing handler, and the text is applied on the next message. I prefer this to forcing requestLayout myself, because it keeps the text change out of measure entirely.

Because the change is deferred, getText no longer returns the new title right away. The tests therefore have to idle the main looper before they assert. That affects HistoryTest after the search query and StartExample before it prints the tab titles. MainActivityTest already asserts the tab texts. It should also idle for a frame, find the TextView in the decor view that shows "History (2)", and check that its getLineCount is 1.